The WeChat share code in ShareBase is hard to follow because two names say the wrong thing. The local variable `tag` holds the value passed on to `sendMessage` and `loadThumbAndSend` as the request's transaction type, but its name does not say that. The third parameter of `buildContent` is called `message`, yet callers pass a message URL and it is checked the same way as `messageUrl` elsewhere. Rename both to match their roles so the code reads clearly. Behaviour must not change.

In the share method, a `WXMediaMessage` is built either from a `WXWebpageObject` when `messageUrl` is non-empty or from a `WXTextObject` carrying the description. Each branch assigns a string to a local named `tag`. That value is passed unchanged to `loadThumbAndSend` on a background thread when there is an icon, or to `sendMessage` after `loadDefaultThumb`. The name `tag` says nothing about its use. It picks out the kind of request being sent, so I am renaming it `transactionType`. The lambda captures it, so the reference inside the thread's lambda must be renamed too. It stays effectively final because each branch assigns it exactly once.

`buildContent(title, description, message)` has the same problem. Its first branch wraps the third argument between two decrypted strings when that argument is non-empty. Otherwise, when the title is non-empty, it falls back to title plus description. The argument is really the share URL, matching the `messageUrl` local in the share method, so naming it `messageUrl` makes the two places line up. I am leaving the encrypted string literals untouched and not trying to read them.

Both names are local to this class: one is a local variable and the other a parameter name. Java callers bind parameters by position, so callers of `buildContent` need no edits. Even so, I should still check the project for reflection or documentation that mentions the old names. I am not changing any control flow, so tests only need to confirm that behaviour is the same. `buildContent` should produce the same string for a non-empty URL, for an empty URL with a title, and for neither. The share path should still pass the same transaction type value to `sendMessage` in both branches.